GoogleSignInFlow no longer builds against the current user/authentication module. It still refers to a Result2 type, an ErrorMessageFactory and a GoogleUserInfo type in the form it used to. It builds LocalizedError with argument names the constructor no longer takes, asks the user info service for a subscription object, and calls buildGoogleUserInfo with an old parameter name. The Google sign-in flow should compile again and behave exactly as before: the same error codes, titles and messages, and the same subscriber-dependent wording when the account email does not match.

Today the flow turns the sign-in Intent into a Google account and then checks it in order. An ApiException gives code 150, with the underlying error wrapped. A null account gives 151 and a null ID token gives 152. An email that differs from a non-null requiredEmail gives 153, and its message depends on whether the user currently subscribes. Each failure is a LocalizedError built with `builder` and `args`. The subscriber check reads `repository.userInfoService.getSubscription().isActive`. On success the user info is passed to `repository.buildGoogleUserInfo` as `ssoUserInfo`. None of these names matches what the repository and error types expose now, so the file is out of step with the rest of the module.

The sibling code for signup and password changes takes a cheap route. It keeps the local names Result2 and AuthRepository/ScopeProvider as import aliases of UserResult and UserAccountDataSource, and renames the arguments and members used at call sites. I'll do the same here. Result2, Success and Failure come from UserResult, GoogleUserInfo is an alias of SocialOptInResult, and ErrorMessageFactory is an alias of AppError. That leaves the `ErrorMessageFactory.create(errorBuilder, e)` call and the return types untouched. The alternative is to rewrite every reference to the new type names, which is a wider edit with no change in behaviour. It also wouldn't match how the other files were brought over. For LocalizedError I switch to `errorBuilder`, `code` and `userInfo`, the names the other callers now use.

Two spots need more than a rename. The subscription check becomes `getUserInfo().isSubscriber`. I should confirm that this carries the same meaning as the old `isActive`, because it decides which of the two French messages the user sees. The other spot is `buildGoogleUserInfo`, where the value now goes in as `refreshTokenParam`. The name suggests a different role, so I need to look at how that function uses the argument before trusting that passing `userInfo.value` is still right. Also, AppError.create is called elsewhere with `errorBuilder` and `e` labels. My call here is positional, so it probably still fits, but that is worth checking.

Tests should pin down the four failure codes (150 to 153) and their `title_key`/`message_key` text. A null requiredEmail must pass any email. The mismatch message must follow the subscriber state in both directions. On success, `buildGoogleUserInfo` must receive the value from the inner Success, and an inner Failure must be returned unchanged.